When a player ends up in a different world during a match, the boundary check tries to send them back to their spawn, or to a point just below the boundary. The match's own teleport listener intercepts that return trip, so the player can stay stranded outside the arena. The return teleport should always go through. Separately, the periodic region check's tick counting looks off and should advance once per tick.

In enforceBoundary, when the vessel is in another world from the boundary location, the code calls vessel.teleport either to teamPlayer.getSpawnLocation() or to the location lowered by one block. That teleport fires a PlayerTeleportEvent, and onPlayerTeleport in this same handler reacts to it. From the handler's purpose, it probably cancels or redirects teleports that leave the arena, so our own recovery gets treated like a player escaping. My fix is a recovering field. I set it just before the cross-world teleport and clear it in a finally block. onPlayerTeleport returns early while the flag is set. Teleport events fire synchronously inside teleport(), so the flag covers exactly that call, and the finally keeps an exception from leaving the listener switched off. I could instead try to recognise our own destinations inside the listener by comparing locations, but that is fragile when the spawn is unset. I am leaving the same-world branch (distanceSquared > 50.0) unwrapped, though I should check whether the listener blocks that teleport too.

The tick method also ends with delta++ after the loop. I believe delta is probably already advanced elsewhere, which would make this a double increment, but I need to confirm that before I drop this line. A test should check that a player in another world gets moved back despite the listener, and that teleports the player starts themselves are still handled as before.